The transactions screen has no visual separation between the toolbar row (back button and title) and the payments list. Once the user scrolls the list, the rows slide under the header with nothing marking the boundary. We want a divider under the toolbar that appears once the list is scrolled, the same way other screens behave. The screen's Java binding class needs to expose that divider so the activity can show or hide it as the list scrolls.

The binding for the transactions layout inflates the activity layout and looks up four child views by ID: back, title, swipeRefreshLayout and recyclerView. It throws a NullPointerException naming the resource when any of them is missing. It then casts each entry to its concrete type and passes them to the constructor. The activity can only reach what this class exposes, and there is no divider in it, so the activity has no handle on a divider to toggle on scroll.

I'll add a public final field `divider` typed as plain View, since a divider is usually a bare View and needs no cast. I'll also add a matching constructor parameter and put R.id.divider into the lookup array between title and swipeRefreshLayout. That order mirrors the constructor's argument order. Inserting it in the middle shifts the indices of the later views, so the swipe layout becomes views[3] and the recycler becomes views[4]. Those casts have to move with it or they will fail at runtime with a ClassCastException. I prefer this over looking the divider up lazily in the activity with findViewById, because every view on this screen already goes through the binding, and it keeps the same missing-view check.

The divider becomes a required view. The layout activity_transactions probably needs a view with id `divider` added, or inflation will throw. That layout file still needs a look, and so does any other caller of the constructor, since its signature changes. The scroll listener that toggles visibility belongs in TransactionsActivity. A test should inflate the layout and assert that each field is non-null and of the expected type, especially that swipeRefreshLayout and recyclerView still bind correctly after the index shift.